Across the view models, code fetches the context through an unclearly named accessor, `getContext2()`, and one field in the VOD details view model is named `loading5` even though it really marks whether the synopsis is truncated and can be expanded. The names mislead readers and invite mistakes. The same behaviour should stay, but every context lookup should go through the plainly named accessor, and the flag should be named for what it means.

In AccountDetailsViewModel, six calls fetch the context through `getContext2()`. The constructor uses it to read the "USER_SUSPENDED" preference. The language-save path uses it to apply the new locale. `loadLanguages` and `loadTitles` use it to null-check the context and then read the `preferred_language` and `titles_array` resources. Nothing about these call sites needs a second accessor. I want them all to call `getContext()` so the base class exposes one clear way to get a context. The null guards in the loaders stay as they are.

This has to happen across every view model that calls the old accessor, or the build breaks once BaseViewModel is settled. That includes the EPG, search, profiles, VOD home, FAQ and details ones, plus files I still need to grep for. I'm also renaming `loading5` to `isExpandable` in VodDetailsViewModel, since setSynopsis sets it true only when the synopsis runs past 225 characters. Any layout binding that refers to that field probably needs the new name too, and I should check the XML. There's no behaviour change, so a compile and the existing tests should cover it. A small test could pin that a 300-character synopsis sets the flag true and one of exactly 225 sets it false.